The pigeon codec helper classes import StandardMessageCodec, Function0, Lambda and related types from short, unclear package names (wb, vc, wc, kc) instead of the real Flutter and Kotlin packages. The code should compile against the actual Flutter embedding and Kotlin standard library.

CodecFactory is a zero-argument Lambda that implements Function0 and builds a plain StandardMessageCodec when HostApiSetup first needs one. It currently takes StandardMessageCodec from wb, Function0 from vc and Lambda from wc. Its @Override comment also names vc.Function0. These package names are unclear, and they probably do not resolve against the Flutter engine or the Kotlin runtime the plugin links with. The fix is to point each import at its proper home: io.flutter.plugin.common.StandardMessageCodec, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The comment should follow so it does not mislead. Nothing else in the class needs to change.

The same remapping has to happen in the sibling files. FaceCodec, FaceCodecV2 and the host API class use wc.Intrinsics, kc.Lazy and the wb channel types. The codecs also need their message class references updated to the Pigeon-prefixed names. Those classes should be checked for other leftover short packages. A build against the real Flutter embedding is the check here. A small test can also confirm that invoke() returns a StandardMessageCodec.